The banner slider keeps requesting new ads and rescheduling its background refresh even when carousel rotation has been turned off. A banner with rotation disabled should load once and stop, with no further refresh requests. The Logger import also needs to follow the logging package's new location.

Today the background refresh runnable in SliderContainer asserts it is off the main thread. If the outer container is visible on screen, it calls requestBannerAd. It then removes itself and reposts with refreshInterval for as long as the view stays attached. Nothing checks circulationCount, so a container configured with a count of zero still polls. I'll treat a zero circulationCount as "rotation disabled" and add that to both checks. The runnable then neither requests an ad nor reschedules itself, and the cycle ends after the pending run.

The existing else branch logs "View is detached, remove callback". It now also fires when circulation is off, so the message is slightly misleading, but it is harmless. Any nonzero count, including negative values, keeps the current behaviour. A test should verify two things. With circulationCount zero, no request is made and no further post is queued. With a nonzero count on an attached, visible view, the request is made and the runnable is reposted. Separately, the Logger import moves to com.miui.zeus.logger to match the other files.